Comment actions such as adding, replying, deleting and liking can deliver their results off the main thread, so callers that touch the comment list or views in their callbacks misbehave. Each CommentApi call should deliver its result or error on the main thread.

Today CommentApi.request wraps BIZ_CLIENT.channel(bizId).request in Observable.create. It emits onSuccess and tryOnError straight from the ResponseCallback, on whatever thread the business client calls back on. The class doc only promises one request per subscription. Subscribers in the detail screen probably update comment rows and the page list from those callbacks, and those updates belong on the main thread. Tests that check a deleted comment has left the container, or that a new reply shows up, need that delivery to arrive where the UI runs.

I want to fix this once, in the private request helper, by appending observeOn(AndroidSchedulers.mainThread()). That is better than making every caller add it and possibly forget. Chaining after create means Java can no longer infer T, so I write Observable.<T>create explicitly. Errors go through the same observeOn, so error delivery moves to the main thread as well. The class doc should say results are answered on the main thread. A test should pin down that UI changes after add, reply and delete are visible once the main looper runs.